When the goal settings screen opens, the adjust-button states are set from the saved sleep preferences, but the displayed goals are not filled in. These are the sleep duration, quality and deep sleep percentages, and the quality and deep sleep durations. The screen should show the current, clamped goal values immediately, so users see correct numbers before making any adjustment.

In the initialization of GoalSettingsViewModel, I read the preferences (sp) and work out sleepAdjustBtnState, qualityAdjustBtnState and deepAdjustBtnState. I compare each value against limits such as QUALITY_SLEEP_MAX_PERCENT and DEEP_SLEEP_MAX_PERCENT and clamp it. Only the button-state LiveData get values. The goal LiveData (sleepDurationGoal, qualitySleepPercentGoal, deepSleepPercentGoal, qualitySleepDurationGoal, deepSleepDurationGoal) are left unset, so the view has nothing to bind until the user adjusts something.

I set each goal right after its button state, reading from sp so it reflects any clamping done above. The quality and deep durations depend on the total duration and the percentages. So I call sp.updateSleepGoalParams() first to recompute them from the clamped goals, then publish them. I use setValue rather than postValue because this runs synchronously. The existing comment says the later step uses postValue and must run after the goal values are set. Putting this work before that step keeps that order. A test should check that after init every goal LiveData holds the clamped preference values, and that the durations match the recomputed percentages.